The recommend tab of the audiobook home can show entries such as 全网最热, 品牌电台 and 绝密档案 with empty icons, because those icons can fail to load as bitmaps. The existing home test never checks the icons, so this goes unnoticed. The test should confirm that each of these entries ends up with a visible icon, decoded the way a real device decodes it.

Today recommendTabFillsItsSectionsAndShowsTheCacheOffline waits for IndexTuiJianFragment to reach six sections. It checks that each section has four channels and that "精品推荐" appears in rv_subject, and then it moves on to the offline cache. It says nothing about the small icons in the subject list. Glide loads them as bitmaps, and an XML drawable is not a bitmap, so such an icon can stay blank on a device. Under Robolectric's default graphics mode, decoding is faked, so a test would probably never see that failure. I therefore run this one test with @GraphicsMode(NATIVE), which makes decoding behave as it does on a device. I would rather scope it to this method than to the class, to keep the other tests as they are.

For each of the three entries, I find its row through withText and take the parent view. I look up R.id.icon_iv in that row and use Host.waitFor until getDrawable() is non-null, since Glide sets the image asynchronously. This pins down that the icons actually decode. It still needs a look whether the icon resources themselves, or the way they are loaded, must change elsewhere so that these waits pass. The rest of the test, including the offline part, stays unchanged.